The generated data-binding classes for our layouts, starting with the static-check form item, call members of ViewDataBinding and DataBindingUtil by opaque short names: ViewDataBinding.j, ViewDataBinding.b and DataBindingUtil.b. Their constructors also pass the super arguments as root, field count, then component. Those names and that order do not match the data-binding library's public API, so the classes are hard to read and cannot be checked against the documented API. I want every generated binding to use the library's real, documented API names and argument order, and to keep working exactly as it does today.

Today ItemFormStaticCheckBinding reaches into the base classes through members with one- or two-letter names. The constructor calls super(_root, 0, _bindingComponent). The inflate overloads without a component fall back to DataBindingUtil.b. The ones with a component go through ViewDataBinding.j with inflater, layout id, root, attachToRoot and component. Binding goes through ViewDataBinding.b(view, layoutId, component). Nothing about this says what the call does, and the same pattern repeats across RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and probably more bindings.

The fix is to rewrite each call against the library's documented surface. The constructor becomes super(component, root, localFieldCount). The default component becomes DataBindingUtil.getDefaultComponent(). Inflation becomes ViewDataBinding.inflateInternal, keeping the same argument order. Binding becomes ViewDataBinding.bind(component, view, layoutId). The bind argument order also changes, with component moving to the front, and I have to get that right in every file or it won't compile.

I could add local aliases or wrapper methods that keep the short names. That would just hide the mismatch instead of fixing it. The bindings are already shaped like the library's standard generated code, so matching the real API directly is the smaller and clearer change.

What has to hold in each file:
- The field-count argument stays as it is: 0 here and in LayoutDrugNameBinding and DummyDatabindingLayoutBinding, 4 in RecordPaymentBinding, 7 in RecordMedicineBinding. That count has to keep matching the observed field slots.
- The deprecated inflate overloads keep their @Deprecated and @NonNull annotations.
- The casts still depend on the layout id mapping to the matching binding class.
- The DummyDatabindingLayoutBinding constructor takes (View, Object), the reverse of the others, so only its super call changes. Its signature stays as is.
- A comment there still says the component defaults to DataBindingUtil.b. It should probably be updated, or it will be stale.

The other bindings not yet touched need the same sweep, and any caller that used the short names directly needs a look. For a check, I'd want a test that inflates item_form_static_check with and without a parent and binds an existing root view. It should confirm that a non-null binding of the right type comes back, that layoutGroupFormStaticCheck and both text views are wired, and that attachToRoot is respected.